On the tabbed deposit list, scrolling to the bottom to load more entries is unreliable. When the next page loads, the list jumps back to the top. If a page request fails (no network, say), that page is skipped for good, so later entries never appear. Leaving the screen and opening it again does not start fresh: the old paging position and rows carry over. The list should load each next page in place without losing the scroll position, retry the same page after a failure, and start at page one with a clean list each time it is opened.

The fragment behind the tabbed list, Save_AllList_Frag, keeps its list view, batch-send label, page counter mMax, COUNT_INT and the row list in static fields. Those outlive the fragment, so a second opening inherits the previous page number and rows. When a "load more" finishes, the callback builds a new ArriveListAdapter and calls setAdapter on mListView. That resets the scroll to the top, even though notifyDataSetChanged on the existing adapter would be enough. mMax is incremented before the request is sent. onFailure only logs and never calls back, so the counter stays advanced, the next attempt asks for the page after the one that failed, and the pull-up callback never runs for the failed attempt.

My fix is to make that per-screen state into instance fields. That way each fragment starts at mMax = 1 with an empty list. I would rather do this than reset the statics somewhere in the lifecycle, because a reset would be easy to miss on some path. The load-more callback should only notify the existing adapter. For failure, every path that ends a request without a usable page rolls back the increment when pageNo > 1 and still invokes onResult, so the pull-up state clears. That covers onFailure, the JSON exception and the non-success branch. Page one is never decremented below its start.

Once the fields stop being static, updataData, submit and selectArriveUpdatelist have to become instance methods. Their callers, probably the adapter, still need a look. The adapter field stays static because updataView is still static and uses it. After a submit reloads page one, mMax must go back to 1. A failed submit should tell the user about the connection rather than stay silent.

The test seeds eight deposits through the store hub and opens the tabbed activity. It expects ten rows on the first page. It then swipes once with the backend pointed at a dead port, restores it, and swipes again. It should find twelve distinct bill numbers, meaning no page skipped, and a first visible position above zero. Finally it reopens the screen and expects exactly the first page it saw before.